The URL builder that every screen inherits from the base activity is held in a field called `cacheHelper`, even though its type is `ApiUrls` and it caches nothing. Anyone reading calls like `cacheHelper.postLikesUrl(...)` or `activity.cacheHelper.signOutUrl()` is led to think a cache is involved. That makes network code harder to follow, and a real caching helper added later could easily be confused with it. The field should have a name that matches its type and purpose. Every subclass, listener and fragment that uses it should read naturally, and no URL or request behaviour should change.

Today `BaseActivity` declares `protected ApiUrls cacheHelper` and assigns `new ApiUrls(mcontext)` to it during setup. Subclasses then build their request URLs through it. In the world feed activity it feeds `myWorldUrl()`, `postLikesUrl`, `postSympathyUrl`, `postUrl`, `connectionUrl`, `messageUrl`, `spamReportLookupUrl` and `postSpamsUrl`. The public profile screen loads a dozen profile sections through it. The settings and share screens reach it indirectly: listeners go through `activity.cacheHelper`, and the share fragments cast `getActivity()` to `ShareActivity`. Nothing is wrong at runtime. The problem is only that the name describes something the object is not.

The cause is simply a stale name. The type is `ApiUrls`, and every call made on it returns a URL string or builder. The fix I want is to rename the field to `apiUrls` so that the field and its type agree. I then update every reference in the same pass.

I considered other routes. One is keeping `cacheHelper` as a second field or alias pointing at the same object. That would let two names drift apart and defeat the point. Another is hiding the field behind a getter. That would change the access pattern in every listener and fragment for no gain. Giving each activity its own local `ApiUrls` would change when and how the object is created. A plain rename leaves construction, visibility and timing exactly as they are. Every URL call stays the same method with the same arguments: the `shareId` check `!shareId.equals("")`, the `"/" + messageId` suffix on the message URL, and the `?limit=10&index=` query on the feed.

Access is the edge case I need to watch. The listeners such as `SettingsSyncClickListener`, `ChangeUsernameSubmitListener`, `ProfileVisibilitySaveListener` and `ChangePasswordSubmitClickListener`, along with the share fragments, reach a protected field from outside the subclass. They probably rely on being in the same package. The rename does not change visibility, so that keeps working. The static-style helper in the feed activity that takes an `activity` parameter and reads `activity.cacheHelper.messageUrl()` needs the same update. Comments that name the field also need updating, such as the one saying the URL comes from `cacheHelper.userAttributesUrl()`, or they will point at something that no longer exists.

Beyond the files I am editing, I still need to search the whole project for `cacheHelper`. That includes tests and any code that reaches the field by name, for example through reflection or string references. Probably none exist, but I should check. I also must not blindly replace-all: if some unrelated class genuinely has a caching helper with that name, it should keep its name. Any subclass of `BaseActivity` I miss would fail to compile, which at least makes omissions loud rather than silent.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the URLs these screens produce are unchanged. That means checking the feed request still starts from `myWorldUrl()` and appends `?limit=10&index=` with the offset. The like, sympathy, hide and spam URLs should still switch on whether a share id is present, and the message hide URL should still be the message base URL plus `/` and the id.